The Koin definition that builds QuickMerchantRepo is typed against two classes with unclear names, n.a.b.k.a and n.a.b.h.a, and fetches its dependencies through an equally unclear method a. That makes it hard to read and hard to check against the Koin API the rest of the module is moving to. I want this definition, like its sibling repo definitions, expressed in terms of Koin's own scope and definition-parameter types and its normal dependency lookup. It must still return a QuickMerchantRepoImpl built from the same four dependencies, in the same order.

Right now QuickMerchantRepoDefinition implements p over n.a.b.k.a, n.a.b.h.a and QuickMerchantRepo. Its a method null-checks both arguments with h_2.c. It then builds a QuickMerchantRepoImpl by calling receiver.a(m_2.a(X.class), null, null) for FonepayEndPoint, RouteProvider, ApplicationConfiguration and AppCache, casting each result. The comment says the order follows the constructor and is evaluated left to right, so the order is fixed. The only problem is the unclear receiver and parameter types and the lookup name. The construction logic itself is fine.

I am retyping the interface and the method signature to Koin's Scope and DefinitionParameters, and replacing each a lookup with get. The arguments stay the same: the m_2.a class reference and two nulls. I prefer this direct swap over an adapter that wraps the old types, because an adapter would keep the opaque names alive. The same substitution is going into ServerVersionRepoFactory, ActivationRepoDefinition, IpsChargesRepoDefinition, TxnLimitRepoDefinition, ChequeDetailsRepoDefinition and probably others. Since they are registered the same way, they should all move together so the module sees one consistent function type.

Things to keep intact: the h_2.c checks, the explicit casts, the constructor order, and the INSTANCE singleton. I still need to confirm that Scope has a get overload that accepts a class reference plus qualifier and parameters, with both allowed to be null. I also need to confirm that m_2.a returns the kind of class reference get expects. A test should resolve QuickMerchantRepo from a module that provides all four dependencies. It should assert the result is a QuickMerchantRepoImpl holding those exact instances, and that resolution fails clearly when AppCache is missing.